The launch screen's calls to the request service and the image-loading helper no longer match the names those now expose, so it stops building. Three things depend on these calls: the bottom-navigation banner, the home banner preloading, and the red-dot info. All three must keep working exactly as before, with the same channel, placement, version and interval values. The red-dot view model makes the same red-dot call and needs the same fix. The goal is to build again with no visible change for users.

Right now the launch activity asks for banners through getBannerListV1 in two places. One goes through GamerApi.getInstance().newReq2() with placement "android-bottom-nav" and interval adInterval (1). The other goes through GameApiService from provideComm().newReq with placement "android-home-new" and interval 1. Red dots come from getRedDotInfo with SystemUtil.getVersion(3). Banner images are preloaded through GlideHelper.with(...).downloadOnly(). The service and the helper now probably expose these as getV1BannerList, getTestRedDotInfo and getRequestManager, so every call site has to follow the new names.

I could keep the old names alive as aliases on the service interface. That would mean two declarations for the same endpoint, which is easy to let drift apart, so I'd rather just update the callers. The arguments, threading (io subscribe, main-thread observe), ResponseConvert mapping and subscriber types all stay as they are. The preload also stays behind the SystemUtil.isActivityAlive check, so Glide is still never handed a finished activity. RedDotViewModel makes the same red-dot call and needs the same rename. I still need to search the project for any other callers of the old names.

One open point is the "Test" prefix on the red-dot method. Its meaning is unclear, and I should confirm it points at the same endpoint the old method did. If it doesn't, the launch screen and the view model could start reading red dots from a different path. To check the change, the project has to compile. The two banner requests should still go out with the same channel code, channel name, placement string, app version and interval. The red-dot request should carry the same parameters. The banner preload should run only while the activity is alive.